The sync service always lets the system choose the network interface for multicast, and it always connects to the master on the fixed sync port 46759. On devices with several interfaces, or when the master listens on a different port, sync traffic goes astray. Multicast should use the interface named by the `host.intercom` property, and the master's sync port should be configurable. The defaults stay as they are when nothing is configured.

SyncProtocolStack has two places that prepare its MulticastSocket: the initial setup and the rejoin path. Both set loopback mode and join the group without choosing an interface. On a device with more than one network interface, the system may send multicast out of the wrong one. The TCP path to the master also hardcodes 46759. The call service has the same two problems, and I'm fixing it in the same way. I'm putting the interface choice in a shared helper in IpUtils that reads the `host.intercom` property. If the property is unset, the helper does nothing, so current behaviour is kept. For the port I'm reading `host.intercom_master.sync_port` through Integer.getInteger, with 46759 as the default.

The helper throws IOException. Both call sites already sit inside try blocks around the socket setup, which should cover that, though the catch handling still needs a look. The helper has to run before joinGroup in both paths, or the rejoin path would drift back to the default interface. Tests should check two things. With the property set, the socket's interface matches that host. With the property unset or set to a non-integer, the port falls back to 46759.